The onboarding screen's constraint-layout closure does not build. It refers to SDK internal types and members that do not match the API the rest of the app uses. Examples are a state holder with a setter, a helper-scope accessor, a pager-state method, a language-code getter and several helper objects for shapes, outlines and theme. The screen should compile against the same internal names its sibling screens already use, and behave exactly as it does now. The layout, the remembered handlers, the signup and login actions and the page indicator must not change.

This closure draws the onboarding screen inside a ConstraintLayout. It writes Unit into a content tracker and snapshots the scope's change count before reset(). It creates refs, remembers a capture-free constraint lambda against an empty-composer sentinel and places the pager. It also rebuilds the language click handler when navController changes, sizes the PagerIndicator from onboardingItems, and wires signup and login through one action class distinguished by a trailing 2 or 3. That logic is fine. The problem is that many names it calls don't line up with the internal API. The types StateHolder, ComposableLambdas, ComposerConstants, ComposerOutlines, EdgePadding, RoundedShapes, SharedOutlines and ThemeHolder don't match what the rest of the app imports. The same goes for the members setValue, getHelperScope().scope, j() on the pager state and getLanguageCode().

The sibling code shows what it should be. The onboarding page closure gets its refs with scope.createRefs().b, without a cast. It imports State, ComposerEmpty and sF1 for the theme. Another sibling file imports Qh0, lv and ug1, and the send-money views import YB. So I'll align this file with those. contentTracker, pageState and backgroundColour become State<Any?>, and the tracker is written through its value property. The ref scope comes from createRefs().b. The empty sentinel is ComposerEmpty.a. The grouped remembered-value read goes through lv.g. The shape comes from ug1.a and the border colour from Qh0.i. The theme cast uses sF1. Padding uses PaddingValues, and the pager's page comes from currentPage. The language comes from the defaultLanguageCode property. The click classes become NavigationClickAction2 and OnboardingClickAction. The page content lambda becomes SettingsPageLambda, which takes the same six arguments. What several of these short names mean is unclear to me. I'll match what the other files already use rather than guess.

I considered adding alias types or extension shims so the old readable names keep working. That adds a second vocabulary that every other file would have to ignore, and it hides mismatches instead of fixing them. Renaming the references directly keeps one source of truth.

One spot needs care: the box colour. Today it calls ColorConstants(colorTransparent) as a constructor, while the same file uses ColorConstants as a holder of limeGreen and transparent. That is inconsistent, so the wrapped colour should be built with YB, as elsewhere. All the composer group keys stay the same: -1822181462, -1822151125, -1822107394 and -1822050966. So do the changed-instance checks keyed on navController and accountSetupViewModel, the tags 17, 2 and 3, and the indicator arguments. Changing any of them would alter remember slot identity between passes. The order of the state write, snapshot and reset also has to stay as it is, or the final change check would misfire.

Other files need the same treatment. The page closure and the send-money views drop imports that no longer resolve. Constructors of this class probably pass State values already, but the call sites still need a look. SettingsPageLambda also needs checking to confirm it really renders onboarding pages with the given argument order.

Tests should first confirm the module compiles. Beyond that, composition tests should pin down a few things. The constraint lambda instance must stay identical across recompositions. A new navController must produce a new language handler, and an unchanged one must not. Signup and login must route with tags 2 and 3 respectively. The indicator must show onboardingItems.size dots, with zero for an empty list, and track the pager's currentPage.